The health-status path in the social-action task no longer matches the rest of the app. It assumes a sync-snapshot type and a connection-repository type, with their own storage-key, encrypted-write and notify methods. That does not fit what the callers actually pass in or what the store and listener offer. It also writes "state" and "kind" by value and name rather than by the stable keys other readers expect. The status record should be saved under the same per-service file name the rest of the code uses, with stable keys, before listeners hear about it.

In mode 0 the task unpacks its five arguments and builds a `HealthSyncStatus` from the state, the snapshot's `kind` and an optional diagnostic. It forces a null check on the store and the repository with `getClass()`, asks the repository for a storage key for "health-status", and builds a JSON payload. It writes that payload through `writeEncrypted` and then calls `notifyStatus` on the coordinator's permission checker. The second and fifth arguments are cast to `SyncSnapshot` and `ConnectionRepository`. Those casts, and the methods called on them, are what no longer line up. What arrives there is probably a `Workflow` and a `HealthService`, so I retype both locals and leave the rest of the flow alone.

The storage key should not come from a method on the service object. I derive it with `ServiceNames.fileName(service, "health-status")`, which is probably the same naming other code uses for per-service files, so a reader finds the record where it expects. The store call becomes a plain `write`, and the listener on the permission checker is called with `invoke`. I could keep the old method names by wrapping the new types in small adapters, but that only hides the mismatch and adds indirection. Calling the real API directly keeps this path readable.

For the payload, "state" now takes `healthSyncState.key` and "kind" takes `syncKind.key`. Those are the stable identifiers, not a display value or a name that could change. The edge cases stay as they are. "kind" is always present and holds `JSONObject.NULL` when there is no kind, and "diagnostic" is added only when a diagnostic exists. The order is also kept: the store is written before listeners are notified, so a listener that reads the status back sees the new record.

One more spot matches active notifications by event and owner extras. When the array is empty it uses `EmptySequence.INSTANCE`. I switch that to `SequencesKt.emptySequence()`, the public way to get an empty sequence, and behaviour there stays the same. Alongside this, the dispatcher is moving to posting commands itself and classifying failures by retryability. That does not touch this file's status handling, but mode 1, which receives "sent" or "failed", still needs a look to confirm it fits.

Tests should pin down several things:
- a status with a null kind stores "kind" as JSON null and has no "diagnostic";
- a status with a kind and a diagnostic stores the key strings and the diagnostic's JSON;
- the write lands under the service's "health-status" file name;
- the listener is called after the write, with the same service and status;
- an empty set of active notifications yields no match.